MobilePlanFragment still calls Fragment methods through short, unclear names: L1 to set arguments, w() to read them, g0() for the root view, W() for resources, A() for the context and b2() for the dialog. The rest of the dialog code is moving to the standard AndroidX Fragment and DialogFragment API names, so this class needs the same treatment. Readers should be able to follow it without knowing what each short name means, and behaviour must not change.

Each short call in this class maps to a standard Fragment method. L1(bundle) attaches the arguments that newSelectionFragment builds for MobileSelectFragment, so it becomes setArguments. w() reads the "_P_IS_MOBILE" flag in isMobileMode, so it becomes getArguments. g0() in onViewCreated is getView. In getDialogWidth, W() is getResources, A() is getContext and b2() is requireDialog. The rename is one to one. The logic stays the same: the default of true for a missing flag, the two view ids that get hidden and shown, and the margin rule that takes the larger of the dimension resource and twice the screen margin. The comment that says the margin comes from A() also has to say getContext(), otherwise it names something that no longer appears.

The other dialog classes make the same kind of swap, for example w() to getArguments, g0() to getView, y() to getParentFragmentManager, n2 to show and Y1 to dismiss. I want this file to match them. I am not adding helpers that would hide the calls. getArguments() can return null, and the current code already dereferences w() without a check, so I leave that as it is and do not add a new guard. A check afterwards should confirm that isMobileMode still returns true when the flag is absent and false only when it is explicitly false, that the dialog width is unchanged, and that the two views still toggle in onViewCreated.